The meter log table method in Viewmeterlogsc2 takes its four lists as col1 through col4 and builds its header row in a map called first. A reader can't tell which list is the meter, tag, reading or log time column without working through the map keys. Rename these so the method reads on its own, with no change in behaviour.

Today showLogTable takes four ArrayList<String> arguments called col1, col2, col3 and col4. It puts a header map called first with the labels "Meter", "Tag", "Reading" and "Log Time" under the keys cur, txt1, txt2 and txt3. Then it loops up to col1.size() and fills each row from the four lists at the same index. The only place the meaning of each column shows up is the header labels, so I'll name the parameters meterColumn, tagColumn, readingColumn and logTimeColumn after them, and rename first to header. I'm keeping the cur/txt keys as they are. They probably have to match a SimpleAdapter from-array and a layout elsewhere in this file, so renaming them would spread the change past a pure rename. The event log screen is getting the same treatment (a, b, c become alertColumn, startColumn, endColumn), so the two screens stay consistent.

Behaviour must not change. The loop bound stays the first list's size. The "" + concatenation still turns a null entry into "null". The doc comment still says the four lists must be the same size. I need to check that no other code in the file still uses col1 through col4 or first after the rename. A test would feed the method four lists and check that row 0 is the header and that the later rows line up by index.